The J36 team journey test only covers a team's detail screen: the header from the team info, its tabs and the data page. Nothing exercises the team's honours page, where the first, second and third place counts are shown. A regression there, such as counts not bound to their labels or the wrong team id sent to the honours endpoints, would go unnoticed. I want the test class to also open the honours page for a team and check that the title counts appear and that the request carries the team's id.

TeamDataDetailTest extends Screens and currently has one test. It answers the team endpoints through the fake backend and reads the visible texts. It asserts which stats are shown before the expand and that the team request carries teamId 7. The honours screen, CompetetionMatchHonorActivity, is entered through its static startActivity helper, which takes a context, a team id, a second number and an extra argument. I don't want to guess the intent extras by hand. So I call that helper from a plain Robolectric Activity, take the intent from shadowOf(...).getNextStartedActivity(), and build CompetetionMatchHonorActivity with it. That keeps the test tied to the real entry point, so a change to the extras won't silently break the route.

The page probably loads two things: the honor/statistics endpoint for the counts and the honor/info endpoint for a paged list. I answer statistics with firstCount "4", secondCount "2" and thirdCount "1". I answer info with an empty list on a single page, so paging can't add noise. Counts come back as strings, and the assertion matches them as displayed text.

The test waits for "冠军" to show, then checks that the texts contain "4", "亚军", "2", "季军" and "1". It also asserts that the info request had teamId 7. Bare digits could match other text, but the empty list keeps the screen small. The class comment grows to mention the honours page. Related journeys (Dota/CS detail, reservations, notice settings, anchor apply) are getting similar depth in parallel.